The splash flow still calls the analytics repository's setRemoteId and the app information repository's getCoreVersion(). Both repository APIs are changing: remote-ID reporting is becoming an explicit tracking call, and the core version is becoming a plain property. The splash interactor needs to use the updated APIs so it compiles and keeps the same behaviour.

Right now SplashInteractorImpl formats the remote identifier with remoteIdInteractor and passes the same formatted value to both userManagerRepository.setRemoteId and calnovoAnalyticsRepository.setRemoteId. The analytics side is being renamed to trackRemoteIdentifier, which makes it clearer that this is an analytics event and not a stored setting. Separately, appInformationRepository now exposes coreVersion as a property instead of the getCoreVersion() function. So this file only needs two call-site updates. The formatted ID still goes to both repositories, and verifyVersion still passes the current version to isAllowedVersion. The surrounding try/catch logic stays as it is.

I won't keep the old names as deprecated aliases, because that would leave two paths for the same analytics call. Other callers of these repositories probably need the same changes, so I'll search the project for them. Existing tests that mock getCoreVersion() or setRemoteId will need updating. They should check that trackRemoteIdentifier receives the formatted ID and that the version check still reads coreVersion.